In the radio list adapter, the TYPE_RADIO branch names its item variable `datas`, which reads like a collection even though it holds one radio entry. Give it a clear singular name so this binding code is easier to read and maintain.

In the TYPE_RADIO case, the adapter casts the incoming item to BbcRadioListBean.Data and stores it in a local called `datas`. It then uses that local only to set tv_title from getName() and tv_stitle from getRemark(). The plural name suggests a list, but it is a single entry. Similar adapters have the same habit with `datas`, `contexts` and `table`, and those are being tidied at the same time. I'm calling this one `radio` because it names the domain object and stays short.

This is a rename only. The cast, the fixed image URL loaded through glideManager, the two setText calls and setGone on tv_downnum all stay exactly as they are. The variable is local to the case block, so nothing else needs to change. No new test is needed. Existing behaviour is that a bound radio row shows its name and remark in the two text views, and a check of that should still pass unchanged.